The data bridge calls into DataUtils for tracking, for reading tracker data and for Adjust events. They do not build against the DataUtils signatures, because DataUtils now takes plain Kotlin function callbacks, not a dedicated result-callback interface. Web pages that report tracking or Adjust events therefore get no answer. The bridge should compile again and behave exactly as before. Every result, including empty ones, should still reach the page through its completion handler.

Today DataApi passes anonymous ResultCallback<String, Unit> instances into DataUtils.tracker, DataUtils.getTrackerData and DataUtils.adjustEvent. Each implements invoke(String) and returns Unit. The DataUtils side now probably expects a Kotlin lambda type, i.e. (String) -> Unit, which Java sees as kotlin.jvm.functions.Function1<String, Unit>. The old interface type no longer fits. Other bridge callers in the project are being moved to plain Kotlin function types the same way, e.g. the UtilsApi callback becoming (Any, Any) -> Unit. The smallest faithful fix is to swap the import and the anonymous class type to Function1. The invoke bodies stay untouched, since Function1 already declares Unit invoke(String). I could route through a lambda or a wrapper adapter instead, but keeping the anonymous classes preserves the existing comments and the empty-result handling verbatim.

The behaviour that must not drift: tracker still sends an empty or null result to the page as it does now. getTrackerData and adjustEvent still branch on TextUtils.isEmpty(callbackInfo). adjustEvent still receives optString's "" for a missing eventToken. Non-JSONObject parameters keep their existing path. I should check that no other file in the project still imports callback.ResultCallback for these DataUtils calls. A test should invoke each bridge method with a JSONObject and a stubbed DataUtils that fires the callback with a value and with empty or null. It should assert the handler output for each case, plus the invalid-parameter reply.